The search result adapter is hard to read because its local names say nothing: the tag array is called `tga`, and the count formatter juggles `sss`, `dd`, `m`, `df` and `ssss`. The comment on `getItem` also describes the `position - 1` lookup only as an inconsistency with `getView`, without saying what position the method expects. I want the names to say what each value holds and the comment to state the method's contract, so the next person can follow the code. Nothing that users see, and no returned values, should change.

Right now `getView` splits `getVod_tag()` on commas into `tga`. It hides all four tag buttons and then shows `rb_tag1` to `rb_tag4` one at a time as the array length allows. The formatting method returns the original string when `count < 10000`. Otherwise it divides by 10000, adds 0.005, rounds HALF_UP to two places through a `BigDecimal`, and appends "万". Every step goes through a throwaway name, so a reader has to trace the values to learn that `dd` is the count in ten-thousands and `df` is the rounded value. I'm doing this renaming throughout the project, with names like `versionName`, `localPath`, `folder`, `extension` and `exists`, so this adapter should use the same style.

I'm renaming rather than rewriting. I could fold the formatter into one expression or swap the `Double` boxing for primitives, and the code invites it, but either would mix a behaviour question into a readability change. For the same reason I'm leaving the 0.005 adjustment alone, along with the comment that gives 12345 as the example. So `tga` becomes `tags`, and the formatter's values become `total`, `tenThousands`, `decimal`, `rounded` and `formatted`. The flow, the constants and the rounding mode stay exactly as they are.

`getItem` keeps `nameList.get(position - 1)`. The current comment only says this points one entry earlier than `getView` and throws at position 0, which reads like a warning with no reason behind it. I'm rewriting it to state the contract: the method takes a position from the list view, whose refresh header sits at position 0, so the entry shown at position p is p - 1. That is probably why the offset is there. I still need to check the callers to make sure they pass list-view positions rather than adapter positions, since passing 0 still throws.

A test should pin down that nothing moved. `getItem(p)` should still return `nameList.get(p - 1)`. A count below 10000 should come back as the original string, and 12345 should still give "1.24万", as the comment shows. For tags, "a,b,c" should show exactly three buttons with those texts and leave `rb_tag4` hidden, and a recycled row with fewer tags should show no leftover buttons.